The RPC emitter callback in app.endpoint still refers to the Rx types by the unclear names p_2 and a0_2.a_2. That makes it hard to read and inconsistent with the sources and callbacks being moved to RxJava's own names. It should use the real RxJava emitter types, and its behaviour should stay the same.

RpcEmitterObserver stores the emitter it is given in a field typed p_2. It takes a0_2.a_2 in its constructor, and onResult casts the field back to a0_2.a_2 to call onNext with the RpcResponse. RpcSource builds it from the emitter passed to T. Going by how RpcSource, SearchUserCallback and the others are being updated, p_2 is ObservableEmitter, a0_2 is ObservableCreate, and q_2 is ObservableOnSubscribe. So I am only swapping imports and type names here. The field becomes ObservableEmitter, and the constructor parameter and the cast become ObservableCreate.a_2.

I am keeping the inner class name a_2 and the cast in onResult, not calling onNext straight on the field. The other callbacks keep that same shape, and the inner class name is probably shared across the project, so renaming it belongs in a separate step. Before building, I still need to check that RpcSource now compiles against ObservableOnSubscribe. A test should confirm that each result passed to onResult reaches the emitter unchanged as a single onNext.